The push long connection is split across two classes. RemoteSession starts the reader thread and answers isRegistered, while RemoteSession2 holds the socket, the registrations and the send methods. Callers have to import both and guess which one has which call. The connection should live in one class, RemoteSession, with the same behaviour as today, so that callers and tests use a single entry point.

Today RemoteSession is a thin wrapper. initSession starts one thread that runs RemoteSession2.initLongConnect, and isRegistered reads RemoteSession2.registrations. Everything else is static in RemoteSession2: the socket, the streams, lastReceiveTime, the send methods, isConnected and resetConnection. This service reaches into both classes. It checks RemoteSession.isRegistered, then calls RemoteSession2.sendUnregister, sendHeartbeat or sendRegister. I am moving the state and methods into RemoteSession and deleting the second class. Keeping RemoteSession2 as a delegating shim would preserve the split I want to get rid of.

Here the change is only the import and the three call targets. The logic stays the same: unregister when push is disabled, re-arm the alarm, heartbeat when registered, and otherwise up to three register attempts with a 2100 ms sleep that waits out the 2 s throttle. The same rename is needed in DeviceInfo for isConnected and in APushAgentTest. The tests reach non-public members by reflection, namely lastReceiveTime and initLongConnect, so those names have to survive the move. Other callers of RemoteSession2 probably exist elsewhere and still need a look. The existing tests should keep pinning register-at-most-once-in-2 s, ping answering, and replacement of a socket silent for 15 minutes, now through RemoteSession alone.